The class that describes an ad request is called AdConfig2: the placement hash, the ad size, debug and AdMob test mode. That name says nothing about what it holds, and it is easy to mix up with AdConfig, which is the parsed ad response. Give it a name that says it is the placement being requested. Every place that builds it, stores it or takes it as a parameter should use that name, and behaviour should not change.

AdConfig2 is package-private. It holds a placementId, an adSize, debug and adMobTestMode. It is built in AdDisplay and DalvavelSplashScreen and passed into AdLoadTask's two constructors. AdLoadTask keeps it in its placement field. From there it goes to AdDownloaderManager.downloadAdJson, which builds the request URL from getPlacementId(), and to the AdConfig constructor, which copies isDebug() and getPlacementId(). Most callers already name it "placement", and even the class's own doc comment calls it the placement a display asks the ad server for. Only the "2" suffix suggests it is a second version of AdConfig, and it is not. Renaming it to AdPlacement fixes that. I am not merging it into AdConfig, because AdConfig is public and describes the ad that comes back, not the request.

In this file only the field type and the two constructor parameter types change. The constructor bodies and the task logic stay as they are. The class itself is renamed, along with its constructor and the other types that use it. The AdConfig constructor parameter changes from config2 to placement. I still need to search the package for any other AdConfig2 references. A clean compile is the real check. A simple test that builds a placement and a load task, and confirms the same placement id reaches the download URL and the AdConfig, would show nothing changed.